The photo blender's save and share actions misbehave. Saving shows "Download Successfully" even when the image could not be written, and it still asks the media scanner to index a file that does not exist. Both actions write PNG data into files named ".jpg". Share also fails to open a real app chooser. Wanted: the success toast and scan request only after a real write, file names that match their PNG contents, and a proper share chooser.

Right now the save path in Photo_Final_Activity shows the "Download Successfully" toast before it even opens the output stream. If anything in the try block throws, the catch only prints the stack trace, and the method then goes on to broadcast the media scan request. The stream is closed only on the normal path, so if compress throws, it stays open. Both save and share call bitmap.compress with CompressFormat.PNG but name the file with ".jpg". Gallery apps and share targets probably trust that extension. Share builds its "chooser" by copying the send intent and putting a string into EXTRA_INITIAL_INTENTS, which expects an array of intents. That is not a chooser at all.

I'm moving the toast to after a successful write and returning from the catch in both methods. Save then skips the scan broadcast on failure, and share skips its toast and send intent. The compress call goes in a try/finally so the stream always closes. I'm renaming the extension to ".png" rather than switching to JPEG compression, because the existing comment says PNG output is lossless. The chooser becomes Intent.createChooser. In the tests, I can force a write failure by creating a plain file where the save folder should be. Nothing is under that file, so the write must fail. The test should then assert that no toast and no broadcast happened, delete that file, and save again. The share test should check for ACTION_CHOOSER, pull the send intent out of EXTRA_INTENT, and expect Blend.png.